When I pick a new colour for a habit in the multi-choice habit grid, the row's colour indicator keeps the habit's old colour instead of the one I just chose. The selected row should show the picked colour right away, so the choice is visibly confirmed before I save.

In HabitGridMultiChoiceAdapter the row binding reads the colour straight from item.getHabitColor(), which is the habit as originally listed. When a user picks a colour for a selected habit, the pick is stored on that habit's copy in the selected map, keyed by habit id. The rebind after idle therefore repaints the indicator and tint with the stale colour. The fix is to prefer selected.get(id).getHabitColor() when the id is in selected, and otherwise fall back to the item's own colour. I use the same resolved value in the parse-failure log so the message names the string that actually failed. An unparsable picked colour still leaves whatever backgrounds the row had, which may be from a recycled row.

The test should pick "蓝色" (#4D96FF) in the colour grid, then read the item_color_indicator background of row 1 as a GradientDrawable and assert its colour equals #4D96FF. Only after that should it go on to the gray radio and the confirm button.